The upload transfer adapter shows its "upload failed" and "upload succeeded" toasts with a bare numeric literal as the duration. The wanted outcome is a named Android duration constant, so the intent is clear and lint stops flagging it, matching other screens being cleaned up the same way.

In UploadTransferAdapter, the failure and success callbacks run on the UI thread and call Toast.makeText on the application context with the literal 0 as the duration. The literal works because it is the value of the short duration, but it hides the intent. It is also the kind of magic number the Android lint and the typed duration annotation complain about. Passing Toast.LENGTH_SHORT keeps the exact runtime behaviour: same message text, same display length, same view visibility updates on vh afterwards. I could switch to LENGTH_LONG for the failure message, but that would change behaviour, and the job here is only to name what is already there.

GroupSearchDetailActivity gets the same treatment for its three toasts, so this is a sweep across the project. Other call sites still passing 0 or 1 probably exist and need a search. Nothing here is worth a unit test beyond checking that the build and lint pass and that the toasts still appear briefly.